HomeFragment no longer builds against the current bet-of-day adapter and back-to-top manager APIs. The adapter now takes its list through a setter method, and the manager exposes screen height as a property. The fragment's call sites need to match so the home screen compiles and behaves as before.

Right now HomeFragment assigns `betOfDayAdapter?.objects = betsAds` when it loads bet-of-day ads, and calls `backToTopManager?.setScreenHeight(...)` with the second value from `H.getScreenDimensions`. Both shapes now conflict with those classes. The adapter is driven through a `setObjects` call, which HotContentAdapter's switch to `setScreenWidth` also reflects. BackToTopManager instead exposes `screenHeight` as an assignable property, the same form VirtualSportsFragment moves to. I only adjust the calls. Restoring the old member shapes on those classes would fight the direction the rest of the project is taking.

Behaviour should stay the same. The safe-call on a null adapter or manager still skips the work. The `activity != null` guard and `requireActivity()` stay. The `clearObjects()` call that runs first when `shouldClearBetOfDay` is set keeps its order before the new list is set. Whether `setObjects` also notifies the adapter, which the old assignment may have done implicitly, still needs a look. A test should check that after loading, the adapter holds exactly `betsAds` (cleared first when flagged), and that the manager receives the screen height.